The two password watchers in the reset-password screen are cluttered with throwaway locals such as `length`, `trim` and `length1`, which say nothing about what they hold. Related login and registration screens are getting the same tidy-up. I want these watchers to read clearly, with one meaningfully named value where a name helps. The clear-icon visibility and the confirm button's enabled state and alpha must behave exactly as they do today. Readable watcher logic makes the thresholds and the rules easier to review.

Each `afterTextChanged` in the reset-password activity does two things. It shows the clear icon (`ivClearCode` or `ivClearCode2`) as VISIBLE or INVISIBLE depending on whether the raw text is empty. It then enables `tvConfirm` and sets its alpha to 1f or 0.5f from two checks: the trimmed length of the edited field, and the raw length of the other field. The first watcher needs at least 6 trimmed characters here and at least 8 raw characters in `etPassword2`. The second needs at least 8 trimmed characters here and at least 6 raw characters in `etPassword`. The locals `length`, `trim` and `length1` are each used once or twice, and the name `length1` hides the fact that it is the trimmed count.

I inline the raw-length check, since it is used once. The trimmed count is used twice, in the enabled check and the alpha check, so I keep it as a local named `trimmedLength`. Keeping that one local avoids computing the trim twice and puts a name on the value the thresholds are about. I also drop the extra parentheses around the `setEnabled` argument. The comment about INVISIBLE versus GONE stays. The thresholds and the mix of trimmed and raw counts stay exactly as they are. Whether those rules are right probably needs a separate look and is not part of this cleanup.

A test should pin down that nothing changes. It should cover the boundaries of 5 versus 6 characters in the first field and 7 versus 8 in the second, for both the enabled state and the alpha. It should also check that text made only of spaces still shows the clear icon but does not count toward the trimmed threshold.